The rounded and bordered layout views, including RoundedLinearLayout, read their XML attributes by bare integer index into their styleables. Those integers silently depend on the order the build generates for each styleable. If the order changes, for example because an attribute is added or renamed, a value like the border colour can be read as a radius without any error. Each attribute should be looked up by its own name, so that declaring or reordering attributes cannot mix up corner radii, shadow, or border settings.

In RoundedLinearLayout's init block, obtainStyledAttributes loads R.styleable.RoundedLinearLayout, and each property is then read with a hard-coded integer. Examples are 5 for cornerRadius, 4 for leftTopRadius, 2 for enableShadow, 8 for shadowRadius, 0 for borderColor and 1 for borderWidth. These numbers match the current order of the generated styleable array, and nothing ties them to the attribute names. Adding an attribute, or sharing one through another styleable, can shift the indices, and every call after it would then read the wrong slot. The sibling layouts follow the same pattern: RoundedFrameLayout, RoundedConstraintLayout, CorneredBorderLayout, BorderLayout and CornerRectedBorderLayout. Some of them even carry comments warning that reordering breaks the mapping.

The fix is to use the generated constants, such as R.styleable.RoundedLinearLayout_rounded_corner_radius and R.styleable.RoundedLinearLayout_rounded_enable_shadow, for each read. That way each call is bound to its attribute by name, and the compiler rejects a missing attribute. I keep the getters and defaults exactly as they are. Per-corner radii still go through getDimensionPixelSize and are widened to Float, so fractions are still rounded to whole pixels. shadowRadius stays getFloat, enableShadow still defaults to false, and the current property values remain the fallbacks. I change the other layouts the same way, and I drop the comments that describe the index mapping, since they stop being true.

A test should inflate each layout from XML with every attribute set to a distinct value. It should then check that each property receives its own value, for example that the border colour does not land in a radius. It should also cover a layout with no attributes set, to confirm the defaults are unchanged.